The help screen still refers to canvas input and screen-state members under names that no longer agree with the rest of the game's screens. It should use the same canvas API as the other screens, so that leaving help through the right soft key keeps working.

Right now HelpScreen's pointer handler marks key 13 in GameCanvas.keyStates and keyFired when the right soft key is hit, then calls flushKeys. Its update logic resets textY, sets GameCanvas.state to 3, releases its images and calls requestRepaint. The other screens are moving to a single naming set on GameCanvas: keyPressedFlags, screenState, clearPointer after pointer handling, and clearKeys after a screen switch. HelpScreen is probably stale against that API. I match the sibling screens, AboutScreen in particular, instead of keeping old aliases on the canvas, so there is only one set of names.

The mapping goes by role, not by similar names. flushKeys at the end of the pointer handler becomes clearPointer. requestRepaint after the state switch becomes clearKeys, so the key press that closes help should not carry over into screen 3. A test should press the right soft key on the help screen and check four things: the screen state becomes 3, textY is reset to screenHeight minus 50, the images are released, and key 13 is no longer pending afterwards.